UuLabelRoomVM still loads label room lists through the generic MainRoomLet. Since the main page now has a Uu-specific room entry point, the label room tab should fetch through that Uu variant too, so the Uu main page uses its own data source everywhere.

Right now UuLabelRoomVM imports MainRoomLet and calls MainRoomLet.pullLabelRoomList(labelId, key, 20) when it loads label rooms. The other imports from the mainuu package in this view model are BannerQueryParams and UuMainBannerItem. The room fetch is the one piece still pointing at the generic object. I want it to go through UuMainRoomLet so the Uu page's label rooms share the Uu data path. That probably matters if the Uu side diverges in request handling or state.

This is a swap of the receiver only. I change the import to UuMainRoomLet and keep the arguments (labelId, key, page size 20) and the NetworkResult.Success check the same. That works only if UuMainRoomLet.pullLabelRoomList has the same signature and returns the same NetworkResult payload shape, and I still need to confirm that. The early return when labelId is null stays as it is. A test should check that a label load calls the Uu variant with those arguments, and that the load returns null on a non-success result.